When two players cast Starfall near each other, one player's cast wipes out the other's sigil. This happens when the second cast begins, and it also happens when that cast falls back to raising a fresh sigil, even if the first player's sigil is in the middle of its rain. A cast can also pick up and commit someone else's still-opening sigil as though it were its own. Each caster should clear and commit only their own sigils, so nearby players don't cancel or hijack each other's spells.

Right now StarfallSpell searches for StarfallSigil entities within 64 blocks of the caster's bounding box in three places. On the first cast tick it discards every sigil it finds before raising a new one. In forming, it returns the first sigil whose getAge is below formTicks, with no regard for who raised it. In the fallback, which runs when no forming sigil exists, it discards every nearby sigil, mid-rain ones included, and then raises an already-committed 40-tick sigil. The searches ignore ownership, so any other caster within that radius loses their sigil or has it committed on them.

The fix is to filter every one of these loops by owner, comparing sigil.owner(level) to the caster. The sigil already resolves its owner from ownerUUID, but that method is private, so I'll make it package-visible. I won't use a smaller radius, because that only narrows the problem and doesn't remove it. Since owner returns null when the UUID is unset or doesn't resolve to a LivingEntity, such sigils will now be left alone here rather than discarded. That's probably fine, but their cleanup should be checked. Comparing by reference is enough within one level. A test should run two casters inside 64 blocks and check three things: the second cast leaves the first caster's sigil in place, forming never returns another caster's sigil, and the fallback removes only the caster's own earlier sigils.